The subscriber-verification response handler still calls the old names on the activation facade (`isFeatureEnabled`), on the timing tracker (`stopTimer`/`startTimer`), and reaches into the owner's loading dialog to mark submission. The other callers across the activation screens are moving to the facade's and tracker's current method names. This handler should follow them so the project builds consistently. Behaviour must stay the same:

- the CIF submission still runs after successful authentication,
- the SC and CS timings still cover the same spans,
- the Vodafone Play offer still appears only in enabled circles.

On "subscriber authenticated successfully", this handler does the following in order. It stops the `SCTimeConsumed` timer and logs it. It flips `owner.loadingDialog` into submitting mode and queues `CifSubmitTask`. Only after queuing, it starts `CSTimeConsumed`, so that span covers the CIF request. Further down, after the request is submitted, it checks `activationFacade.isFeatureEnabled("vfPlayCircle")`. It combines that with the "your request has submitted" message to choose between the Play proposition (dialog or screen) and a plain recharge or the next step.

The facade's feature check and config lookup are used by `MobileNumberSearchListener`, `SubmitRequestTask`, `EsimRedirectCallback`, the manage-agent listeners and others. Those callers are moving to `hasValue` and `getConfig`, and the timing tracker is moving to `markStart`/`markEnd`. I will rename the calls here rather than keep old-name aliases on the facade. Aliases would leave two spellings of one check and invite drift.

For the submitting flag, I will call `setSubmitting` on the owner instead of on its `loadingDialog` field. That way the fragment decides how the dialog reflects the state, and this handler stops depending on the dialog field. I still need to confirm that the owner's `setSubmitting` probably just forwards to the dialog, and handles the case where the dialog is not yet created.

The risk is semantic rather than syntactic. `hasValue` must mean exactly what `isFeatureEnabled` meant, that is, the current circle is in the configured list. A missing or empty key should still read as disabled, otherwise Play would be offered everywhere. The order of `markEnd`, then log, then `markStart` after `execute` must stay as it is. A test should drive both success messages with `vfPlayCircle` on and off, with and without an MPIN and pending services. It should assert which path is taken, and check that `SCTimeConsumed` is logged while `CSTimeConsumed` is started.